The start command's screenshot (target/start.png) comes out at whatever screen size the Robolectric runner defaults to, so it does not look like a typical phone. It should render at a fixed, phone-like screen size, so the captured start screen is consistent and representative.

RW_Start runs under RobolectricTestRunner with native graphics mode. It launches the app from its launcher intent and writes the rendered screen to target/start.png. Nothing pins the device configuration, so the layout is measured and drawn against Robolectric's default qualifiers. That default probably does not match a common phone size, and it could also change between Robolectric versions. So the saved image's dimensions and layout are not something we choose.

I'll add a class-level @Config with qualifiers "w360dp-h640dp". That fixes a 360 by 640 dp portrait phone size for every test in the class. I prefer this over resizing the bitmap after capture, because resizing would not change how the layout is actually measured. Only the import for Config is needed. Other settings such as density and orientation are left at their defaults. A check should confirm that start.png's aspect ratio matches 360:640, and that the dialog handling through ShadowDialog still behaves the same under the new size.